On Android 14 and newer, the focus timer's background worker never goes to the foreground, so it never shows its ongoing notification and the system may stop the countdown. The worker should be promoted to the foreground on every Android version, as it already is below 14, and a test should prove this.

Today PomodoroWorker.doWork calls setForeground only when Build.VERSION.SDK_INT is below UPSIDE_DOWN_CAKE. On 14 and newer it skips that call and just loops while timer.getIsRunning(), so nothing makes the work a foreground task. I'm dropping the version check and always calling setForeground with createForegroundInfo. The comment will then say that on 14+ it is promoted with its service type. That createForegroundInfo really supplies a foreground service type on 14+, and that the manifest declares a matching one, still needs a look.

In SleepFocusTest, after b_start is clicked, I want to wait until the "Focus" notification channel exists as evidence that the worker went to the foreground. For that I'll use AppStart.idleUntil with a 10_000 bound. The catch is that WorkManager runs workers only in the app's default process, and Robolectric leaves processName unset. So before the click I set the WorkManagerImpl application context's processName to the package name, as a device would. Otherwise the worker would probably never run and the wait would time out.